The PayID registration factories in the `di` package are written against types whose names say nothing: `d_2`, `g_2` and `h_2` from a `Wc` package. The hub presenter factory has five dependencies, so it is the hardest to read. Anyone checking how `PayIdHubPresenter` is wired must first work out what those names mean. I want this factory, and its sibling factories, written against the standard Dagger factory, provider and null-check types. Behaviour, including the dependency order, must stay exactly the same. That way the wiring reads like ordinary Dagger code and is easier to maintain.

`PayIdRegistrationModule_ProvidePayIdHubPresenterFactory` implements `d_2<PayIdHubPresenter>`. It holds five `h_2<...>` fields: analytics, model, onboarding manager, auth tools and device utils. The constructor and the static `create` take the same five `h_2` values in that order. The static `providePayIdHubPresenter` calls `PayIdRegistrationModule.INSTANCE.providePayIdHubPresenter(...)` and passes the result through `g_2.f`. From the way they are used, `d_2` is probably the factory interface, `h_2` the provider type whose `get()` supplies each dependency, and `g_2.f` a non-null check on the provided value. The names themselves are unclear, and that is the whole problem: the code works, but a reader has to infer all of this.

The goal is to swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Before doing so I still need to confirm that `g_2.f` really is just a null check on the result and throws the same way. If it carries extra behaviour, a plain rename would quietly change what happens when the module returns null. I also have to settle which `Provider` to use. The obvious alternative is `javax.inject.Provider`. I'm choosing `dagger.internal.Provider` because `Factory` should line up with it, so the fields, constructor and `create` all speak one provider type. Keeping the odd names and only adding comments would leave every caller just as opaque, so that option doesn't solve anything.

Nothing about the shape of the class should move. The class stays final and keeps implementing one factory interface for `PayIdHubPresenter`. The field names stay the same. The documented parameter order stays analytics, model, onboarding manager, auth tools, device utils, in the constructor, in `create` and in `providePayIdHubPresenter`. The existing comment warns that all three must change together, so I'll touch every signature in one pass and keep the order. The `get()` override keeps delegating to the static method with each provider's `get()`. The only changes are the type names and the null-check call.

This can't be done for one file alone. The sibling factories in the same package use the same three imports and need the same treatment:
- the confirm presenter factory
- the add-email presenter factory, which deliberately takes the model before the analytics, and that order must survive
- the mobile-details presenter factory
- probably others

Whatever calls `create` on these factories, most likely the generated component, passes `h_2` instances today. I still need to check that it will compile against the new `Provider` type. If not, it needs the matching update. Once nothing else uses the `Wc` types, they are probably dead, but I'll check for remaining references before deciding anything about them.

The edge case worth thinking about is a null from the module. Today `g_2.f` handles it. Afterwards `checkNotNullFromProvides` will throw on null rather than hand back a null presenter. That should match, provided my check of `g_2.f` holds. Provider laziness should not change either: each dependency is still read through its provider's `get()` only when the factory's `get()` runs, never at construction.

A test should cover four things:
- Build the factory through `create` with providers of stub dependencies, and check that `get()` returns a presenter built from exactly those five dependencies, passed in the stated order.
- Check that calling `providePayIdHubPresenter` directly behaves the same way.
- Check that a null result from the module call raises an exception instead of returning null.
- For the add-email factory, check that its model-then-analytics order still holds.